On the order details screen, the deal reason for the current state does not appear. `whoShowDealReason` always picks trade log entries with state code 7 and ignores the state it is given. Each order state should show the reason recorded for that state, so users see why their order is where it is.

`whoShowDealReason` takes a `who` argument, and its Javadoc and inline comment both describe filtering on state 7. The loop then compares each `TradeDeallog`'s parsed `getSubscribeStateNCode()` against the literal 7. So `who` is dead: every caller gets the state-7 reason, whatever state the fragment is showing, and states with no 7 entry show nothing. The fix is to compare against `who` and to reword the comments to match. I keep the existing behaviour that the last matching entry's reason wins, since `showTradeDeallog` is called for each match in turn. I also keep the loop rather than adding a separate lookup. The callers probably already pass the fragment's state, but that still needs a look.

A non-numeric state code still makes `parseInt` throw, as it does today. A test should open orders in several states and check that the reason shown is the one logged for that state, including one that is not 7. It should also cover a log with several entries for the same state, where the last reason should be the one displayed.